The SMS-code login screen does not build cleanly, and the "send code" button and the resend listener use two different requests. The screen calls `ToastUtils.b`, an unclear name that is not the toast library's normal call; other screens share the same problem. Its result handlers do not cover every `ApiResult` case. The separate click listener needs the activity's view model and phone number, but both are private. The screen should compile, and every success or error should show the same toasts as today. Both send paths should issue the same code request with country code "+86".

The activity keeps `viewModel` and `phone` private. `LoginMsgCodeClickListener` works inside `with(activity)` and tries to call `loginViewModel.sendMsgNew(mobile = …, type = …)` on it. Its resend path can't reach the activity's state or the right method. Meanwhile the `tvSendMsgCode` click handler calls `viewModel.sendMsgCode(username = phone, phoneCode = "+86")`. So the button and the listener send codes through two different calls. Toasts in every observer go through `ToastUtils.b(...)`, whose name is unclear. `ToastUtils.show(...)` is the call the library offers for showing a message. Each `when (it)` over `ApiResult` handles only `Success` and `Error`. `ApiResult` probably has more subtypes, and that would make these branches non-exhaustive.

I'll make `viewModel` and `phone` public so the listener can use the activity's own instances. I'll switch the listener to `viewModel.sendMsgNew` with the parameter names the view model really declares: `account`, `countryCode` and `cerificationType`. I'm choosing this over giving the listener its own view model, because a second `viewModels` lookup or passing the state through a constructor would be extra plumbing. The listener already holds the activity and runs inside `with(activity)`. The button will call `sendMsgNew(phone, "+86", 3)`, so both paths send the same request type. The comment says "+86" here must match what `loginWithSms` gets, so I keep that literal unchanged.

Every `ToastUtils.b` becomes `ToastUtils.show` with the same text or the same `it.description` / `it.toast ?: it.message` argument. That way the messages users see stay identical. Each `when` gets an `else -> {}` so any other state, such as a loading one, does nothing, as it does today. The same toast rename applies to the other callers: the verify-code callback, the cancel-account handlers, `ApiResultObserver`, `MenuClickListener`, and the order and test-drive screens. `LoginActivityObserver` also needs to match the new result types. Other callers of `sendMsgCode` still need a look before I decide whether that method stays. Edge cases: the countdown must still start only on a successful send. A failed send must still clear `splitEditText`. An empty `phone` goes to the request unchanged, with no new check added here.

A test should check that tapping the send button and triggering the listener's resend each call `sendMsgNew` with `phone`, "+86" and 3. It should check that a successful send shows "验证码发送成功" and starts the timer. An error should clear the code field and toast `description`. A result that is neither `Success` nor `Error` should cause no toast and no crash.